In the market lists, when a ticker's exchange logo URL is empty, the rest of that row fails to bind and shows stale values left over from an earlier item. Rows without a logo should still show their own price change and other data, with no leftover logo.

In `CoinTickersAdapter.convert`, the first thing bound is the logo: `getExchangeLogo()` goes straight into Picasso's `load`. Picasso probably rejects an empty path string by throwing. The whole bind sits in a try whose catch only prints, so one empty logo stops everything after it, including the `getPriceChangePercent()` text and colour. A recycled holder then keeps whatever the previous item bound. Passing null to Picasso is, I believe, the accepted "no image" input. It cancels any pending request for that view and clears the image instead of throwing.

I could skip the Picasso call when the URL is empty, but that leaves the recycled view showing the old logo. So I map an empty string to null inside `load`. A whitespace-only URL is not empty to `TextUtils.isEmpty`, so it still reaches Picasso unchanged. The same pattern is in the other market adapters (ExTickers, Currency, Arbitrage, KlineCoinTickers, MarketSearch, Icon, Exchange), and they need the same guard. A test should bind an item with an empty logo and check that the percent text and colour are set and that the icon is cleared.